In SuperHomeViewModel, the user-data subscription is never released. Each call to observeUserData leaves another live observer of the user stream running after the screen goes away. Calling observeUserData repeatedly should keep a single active user observer, and everything should be released when the ViewModel is cleared.

Right now observeUserData builds a fresh local CompositeDisposable, adds the userInfoHandler.observeUser() subscription to it, and then drops the reference. Nothing ever disposes it. The class-level compositeDisposable also has no onCleared hook that clears it. So every call stacks up another subscription running on Schedulers.io, and each one outlives the ViewModel. It keeps posting to LiveData and probably holds the ViewModel alive.

I'll keep a dedicated userDataDisposable for this stream instead of putting it into compositeDisposable. That lets me clear just the user subscription at the start of each observeUserData call without tearing down the other work in compositeDisposable. I use clear() rather than dispose() so the container stays reusable for later calls. Then I override onCleared to clear both containers before calling super. A test should call observeUserData twice and assert that only one subscription to observeUser stays active, then trigger onCleared and assert that nothing remains subscribed.